Stopping a voice recording can crash the app. The background loop that animates the volume indicator keeps asking the recorder for its amplitude while the recording is being stopped and cleared. Stopping should end the indicator loop cleanly, never hit a stopped or cleared recorder, and never throw.

Right now stopRecording sets isRecording to false, calls PhoneUtils.stopRecording on mediaRecorder, and then clears the recorder, which the comment says also ends the polling loop. The polling thread reads mediaRecorder.getMaxAmplitude() without any coordination. So it can read the field just as stop runs, and then it calls getMaxAmplitude on a recorder that is already stopped, or on a null reference once the field is cleared. Checking isRecording earlier in the loop doesn't help, because the state can change between that check and the call.

I'll make stopRecording synchronized on the VoiceRecorder instance. In the loop, the amplitude read goes inside a synchronized block on VoiceRecorder.this. That block first checks isRecording and null, and breaks out if either fails. This makes the check and the read atomic with respect to stopping. Marking isRecording volatile alone would not be enough for that. The lock covers only the check and the read, so the icon update and any sleep stay outside it and never hold up stop. startRecording and any other writers of mediaRecorder probably need a look to see whether they also need the lock. A test should stop the recording while polling runs, over many rounds, and check that nothing throws and the loop exits.